After the address-picker activity is recreated, for example after a rotation or process restore, typing in the search box no longer updates the result list. Also, the location reply posted on the event bus comes back to the activity and triggers yet another location post. Both should work correctly.

In initData the activity calls findFragment(SelectListViewFragment.class) and creates a new SelectListViewFragment only when that returns null. On a restored instance the fragment already exists. The field selectListViewFragment is never assigned from the lookup, so it stays null, and text changes are not forwarded to it. I assign the found fragment to the field first and let the null branch overwrite it with the new instance. Repeating the lookup elsewhere would work too, but then every caller would have to do its own lookup. If a field already exists, it should just hold the right reference.

The event handler's final else answers every other SearchEvent type by posting a new SearchEvent with TYPE_CITY_LOCATION. That reply probably reaches this same handler and falls into the else again, which could loop. I narrow that branch so the TYPE_CITY_LOCATION type itself is skipped. Tests should cover two cases: a recreated activity forwarding search text to the restored fragment, and a posted location event that does not cause another post.